On another user's profile, the follow/following buttons disappear when that user has the same first and last name as the signed-in user. The profile is treated as my own. A namesake should show the follow button like anyone else. The buttons should be hidden only on the signed-in user's actual profile, otherwise namesakes can never be followed.

Right now setFollowUnfollowButton decides the profile is the signed-in user's own by comparing the user's first and last names with "firstName" and "lastName" in the "DaldeliaPreferences" shared preferences. A missing name on either side is turned into "". When both match, it calls hideFollowFollowingLayouts. Names are not unique, so two people called Bruno Rossi hide each other's buttons. A user with no names also matches an empty stored profile. The identity check has to use something unique, and the user's id is the obvious choice.

I'll compare user?.getId() with preferences?.getInt("id", 0). I still need to confirm that sign-in actually writes "id" into those preferences; if it doesn't, that has to be added as well. Edge cases: a null user gives a null id, which doesn't equal a stored value. The stored default is 0, so no real id should be 0. A test should give the signed-in account a viewed user's exact names and assert that llFollow shows and llFollowing doesn't.